The allocation header's weight-percent label builds its text alignment by calling the alignment type's constructor directly, as several other text call sites also do. Alignment values should instead come from the library's usual boxing route, the same way at every call site, so nothing depends on the raw constructor.

Right now `AllocationHeaderContent` passes `new androidx.compose.ui.text.style.TextAlign(6)` into `ic.c` for the weight label, next to the 70-wide modifier from `k3.p`. Other composables do the same thing with the value 3. Among them are `ResourceTextContent`, `StringResourceText`, `IndicatorContent` and `ContentRestrictionsSlotLambda`. `TextAlign` is probably a value class, and its constructor probably is not meant to be called from outside. The supported way to get a boxed instance is the box helper on `androidx.compose.ui.text.style.h`, although the name is unclear. A shared constant could also work, but it would still depend on the constructor. The box helper is the route the library itself provides.

I'll switch to `h.box(6)` here and change the other sites at the same time. Each one has to keep its original integer (6 here, 3 elsewhere). The modifier, the `composer` argument, the flags 48 and 0 and the mask 261116 all stay exactly as they are. A test should check that the weight label still renders at width 70 with alignment 6, and that the other texts keep alignment 3.